Every fish currently starts from one shared spot and, each time it turns at the tank edge, heads back toward that same height. New fish stack on top of each other and the school swims in a single band instead of spreading through the tank. Each fish should start at its own random position inside the visible tank and pick a fresh random height every time it turns. The fish sprite must also keep working against the reworked fish-manager and food-listener interfaces, so that spawning a new fish and chasing food still behave as before.

Right now FishSprite2 takes its start position from this.fish.aDstX and this.fish.aDstY, and uses fish.aDstY as targetY both at construction and whenever posX passes minX or maxX. Those values belong to the fish manager, not to the sprite, so they are probably shared by every fish. That would explain why all the fish appear at one point and keep heading to the same height after a turn, even though the heading and the off-screen targetX are already chosen per fish.

My fix is to draw the values per call with aniPetFish.randomX(fish) and aniPetFish.randomY(fish), and to use them for the start position, the initial targetY, and the targetY on both edge turns. The aquarium now keeps width, xRange (half the width either side of the centre) and yRange (the full height), and setBounds refreshes them. So the random spread probably follows the current visible tank rather than stale startup bounds, which is why I use these helpers instead of storing another shared destination. targetX stays at twice the settings width, negated when the fish faces left, and the heading tests at the turns keep their current form.

The same pass has to follow the renames elsewhere. When a new fish is placed, the sprite for the slot from FishKeeping.getSpriteIndex now lives in fishSettings.aquariumFish.fishes rather than fishSettings.scene.sprites, so the null guard must check aquariumFish. The food listener methods change name too: hasFood becomes isAlive, getFoodX and getFoodY become getX and getY, eatFood becomes hitTest, and getApproachY becomes stepY. The meaning at each call site stays the same. Only zones 0 to 4 are looked up, a zone that isAlive rejects is released, hitTest is tried only while the fish faces the food, and stepY is used only when the distance is below 30. The aquarium's touch, feed and draw calls on aquariumFish change name in step. Other callers of the old names still need a look before building.

A test should create several sprites and check that their start positions differ and fall inside the ranges the aquarium reports. It should push a sprite past minX and check that targetX becomes turnX with a fresh targetY in range, and likewise past maxX with -turnX. It should also check that a zone with food steers the fish to getX and getY, and that spawning picks the sprite from aquariumFish.fishes and skips it safely when aquariumFish is null.